The item parsing code and several screens that show or send item data declare local variables that only rename an object already in hand. Examples are a second name for the incoming packet, a copy of a field, or a handler fetched into a temporary and used once. Each alias makes the reader check whether two names point to different things. In a parser where byte order is everything, that doubt is costly. Please remove these aliases. Parsing, item text, prompts and outgoing requests must behave exactly as they do now.

Right now `ItemInfo.read(Packet packet)` binds the same packet to two more names. It assigns `ReadableData reader = packet` for the header fields, and later `Packet extraReader = packet` for the optional block. All reads still go to the one object, in one sequence: id, name, altName, description, cost, the flags word, the byte and int fields, the image path, `hasSecond`, `secondNote`, `hasExtra`, and then the extra block. Anyone reading the method has to work out that `reader` and `extraReader` are not separate cursors and that the extra block does not restart or branch off. The same pattern turns up in `describe`, where `LinkInfo li = linkInfo` copies a field only to read `base` and `bonus` from it.

No behaviour is wrong today. The cost is to readability, and in this method that matters. The comments already warn that `hasSecond` and `secondNote` come before `hasExtra`, and that kind 1000 needs a string read and thrown away before `tier`. Those warnings assume the reader can see one stream moving forward. Three names for that stream work against them. The sibling screens have the same kind of alias: a `template` local holding `Colors.equipDoneFormat`, a `NetHandler handler` or `command` fetched once to call `send`, an `IconPainter target` plus a `copy` array that is assigned to `layout.iconTable` at the end. The `Inventory` merge loop fetches `this.items[i]` into `target` even though `existing` already holds it.

I plan to call `packet` directly everywhere. An alternative is to keep one name and call it `reader`, so the code reads against the `ReadableData` view. But `StatBlock.read`, `new LinkInfo(...)` and `ExtraInfo.read` are already passed a `Packet`, and the parameter is named `packet`. Keeping that single name is the smallest change that leaves one identity. `readShort` and `readInt` were only ever called through the `ReadableData` view. Since `packet` was assigned to that type, `Packet` probably implements it, but I need to confirm that `Packet` exposes those methods publicly before dropping the interface-typed local. In the screens I inline each once-used local into its call, for example `Game.getItemNet().send(packet)` and `MessageBox.getPrompt().show(...)`, and I assign the icon table literal straight to `layout.iconTable`.

The edge cases are all about order and evaluation. Nothing may be reordered. `info.hasSecond` still controls whether `secondBlock` is read inside the extra block. `linkFlag` is still read and tested against 1 and then dropped. The kind checks (`kind == 100`, `200 <= kind < 300`, `kind == 1000`) keep their exact bounds. Where an inlined getter is now called twice, as with `Game.getConsign()` and `Game.getItemNet()`, I assume it returns the same object each time. That needs a quick check, because a getter that builds a new handler would change which object `ready` or `identifyDone` is cleared on.

Beyond the screens listed, any other file with the same alias habit around item data should get the same cleanup so the style is consistent. Other callers of `ItemInfo.read` need no change, because its signature and return stay the same.

A test should feed `ItemInfo.read` crafted packets covering each branch. The cases are `hasExtra` 0 and 1, `hasSecond` zero and nonzero, `hasText` 1, a link flag of 1, kind 100, a kind in the 200s, kind 1000, and some other kind. It should check every field and that the packet ends up fully consumed at the expected position. It should also check that the `describe` output for an item with `linkInfo` still shows `base+bonus` in the same colour, and that the outgoing packets for commands 806, 816 and 96 are byte-for-byte unchanged.